In the item-consume event handler, the same expression for the consumed item's name is written out twice, once for the %consumed% placeholder and once for the Dutch alias %opgegeten%. The duplication makes the handler harder to read and lets the two placeholders drift apart on a later edit. Both placeholders should keep giving the same value.

Right now the consume handler builds each placeholder by evaluating e.getItem().getItemMeta().hasDisplayName() and then taking either the display name or e.getItem().getType().name(). That is written once for %consumed% and again, character for character, for %opgegeten%. The result is the same, but the item and its meta are fetched several times, and anyone changing the name logic has to remember both copies.

I'll work the name out once into a local string and pass it to both addCustomPlaceholder calls before ea.perform(). I'm not adding a helper method, because there is only one call site. The behaviour stays exactly as it is: an item with a display name gives that name, and any other item gives the material name. If getItemMeta() can return null for some item, that case behaves the same as before; I'm not changing it here. A test should check that both placeholders get the same value, using one item with a display name and one without.